When a customer is deleted while offline, the call queued for later replay has its full server address typed into the task. Other offline tasks do the same with differing hosts. Queued calls should use the app's shared endpoint definitions, so replays reach the same server as live calls.

Right now ZDeleteCustomerTask checks the network. When there is none, it builds an OfflineAPI whose URL is a hard-coded host plus a customer remove path, then the id, then "/delevents/" and the events flag. It marks the call non-POST, queues it with addOfflineAPI and returns the code 2 "No network" response. No parameter rows are queued, so the stored URL alone has to rebuild the call. The sibling tasks hard-code a mix of hosts. If the backend moves, or the live service uses another base, these queued calls drift away from it.

I'll import the shared ZApiUrl constants and use REST_CUS_DELETE as the prefix. The id and the "/delevents/" segment stay appended here. I still need to check that the constant probably ends in a trailing slash and points at the same remove path. Otherwise the replayed URL breaks. A test should assert that the queued URL equals the constant plus id, "/delevents/" and the flag.